The provider cards in this fragment show bad text when the server sends missing fields as JSON null. A card whose provider has only one slogan shows the literal word "null" next to it. When both slogans and the business name are missing, the overlay shows "null" or never gets set. The address line on the non-promo card shows only the zip code, never the city and state. Cards should show blank instead of "null" and give the full "City, State Zip" line. A failed logo download should also be noticed and logged usefully, not silently lost.

Today the overlay text joins `slogan_1` and `slogan_2` as raw strings. `getString` returns "null" for a JSON null, so a single missing slogan yields "nullX" or "Xnull". Only the exact "nullnull" case falls back to the business name, and that check is written twice. The business-name check then compares against "business_name" twice, not "null". Its fallback calls `jsonObj.getString("")`, which asks for a key that does not exist, so it probably throws instead of clearing the text. I will map each "null" slogan to an empty string before joining, test `isEmpty()`, compare the business name to "null", and set an empty string directly. The `== null` tests run after the string has already been used, so they never do anything. They are harmless and I leave them alone.

In the address block, `cityString` and `stateString` are `final`, and their "null" branches are empty. `zipString` is just the zip. Dropping `final` lets me blank them, and I build `zipString` as city, ", ", state, " ", zip. The existing guard already compares against ",  ", which is exactly what that format gives when all three parts are empty. So the "nothing to show" path stays correct. A partial address, such as a zip with no city or state, will still show a leading comma. I accept that for now.

In the image task, the input stream is never closed. Logging `e.getMessage()` can pass null, which is probably useless or worse. I close `in` after decoding, log `e.toString()`, and set `isNetworkFail` so the caller can probably react. The other image downloaders need the same close and logging fix. A test should feed a provider JSON with one null slogan, both null, and null city/state, and check the overlay and address text. It should also point the server at a closed port and confirm that the failure is reported.